The water and bubble drawing code, along with a few helpers around it, carries a lot of needless clutter. There are temporaries that are assigned once and returned straight away, variables set to null and then overwritten, unused copies of fields, and aliases for constants. One spot creates a fresh random generator every time it needs a single coin flip. This makes the rendering paths harder to read and review, and the per-call allocation is wasteful in code that runs every frame. The code should be tidied while every computed position, shift and return value stays exactly the same.

In GLWaterDraw, most of the clutter is temporaries that add nothing. The water-height helper computes `d` only to return it. `getRandomBubbleZ` stores `WHALE_Z + bound` in `returnZ` first. `createChargingBubbleSet` and the touch-bubble path declare `float[] pt = null` and assign it a few lines later. `createRandomBubbleSet` copies `random` into `x`. `calculateBubblePostion` declares `xx` and `yy` just to pass them to `setTranslate`. `createBubble` splits the parity into two statements, aliases `bitmap` as `i`, starts `shift` at 0 and then copies it into `b.shift`. None of these changes behaviour, so I can fold each one into a direct expression or a declaration at first use.

The one change that is more than cosmetic is the random-bubble repeat branch. It builds `new Random()` on every pass just to call `nextBoolean()`. That allocates an object in a path driven by the frame loop, and each new instance gets its own seed. I want it to use the class's `mRandom` field. Before relying on it I still need to check that `mRandom` is declared and initialised before this code can run, and that no other thread uses it in a way that matters. The outcome is still a fair coin flip, so what the user sees is unchanged.

I am keeping all the arithmetic as it is. In `createBubble`, `(int) (v * id) % 2` groups the same way the old two-step version did, because the cast binds tighter than `%`. The two shift formulas keep their signs and terms, with `bitmap` in place of `i`. The comment example still works out the same way: six ids, bitmap 2 and id 0.5 give 24 × 0.5 = 12, which is even, so the shift is 0.3 × (6 − 2 + 0.5) = 1.35. I am only changing the wording from "i 2" to "bitmap 2" so the comment matches the parameter name. In `calculateBubblePostion`, the translate still receives `-bubble.offset` and `bubble.tY + tempOffset`, and the offset still grows by `bubble.shift` before that.

The same cleanup applies in the nearby files. In GLBubbleItems, `draw` copies `b.tX` and `b.tY` into locals before `moveTo`, and I can read the fields directly. In Utils, the rotated-rect helper copies `oriR`'s four edges into locals that go unused, so those can go. MyGSensorListener copies `orientation` into `ori` and reassigns it, when it could pass the filtered value on directly. The filter still sees the original reading, so the existing comment about -1 resetting the filter still holds. In MyGLUtils, `expandBitmap` allocates a bitmap with `Bitmap.createBitmap(w, h, ...)` and then immediately replaces it with one built from the pixel array. Dropping the first allocation removes a wasted bitmap and leaves the result the same. In GLSurfaceItem, `wm`, `hm` and `fx2` only alias `MESH_WIDTH`, `MESH_HEIGHT` and `fx`, so I can use the originals.

The main thing to watch is keeping every expression exactly as it was when inlining. I need to check operator precedence in the parity line, keep the float division `x / (float) MESH_WIDTH` alongside the integer `MESH_WIDTH / 2`, and keep the `Math.abs` nesting in the water-height return. In `expandBitmap`, `in.recycle()` must still come after `getPixels`.

Most of this has no visible effect, so tests should pin down values. For `createBubble`, given bitmap 2 and id 0.5, `b.shift` should come out to 1.35, and an odd-bucket id should give the negated form. The water-height helper should return `mFullWaterHeight` at 0° and `mFullWaterHeight * mAspect` at 90°, as its comment says. A charging bubble set should still produce six bubbles at the same point with bitmaps 0 to 5. `expandBitmap` should still place the source in the top-left corner and leave the remaining pixels at zero.